Drinking chocolate milk from a stack of several wipes out the rest of the stack: the whole slot turns into a single empty bucket. Drinking one should use up only one, leave the others in the slot, and still give back a bucket for each one drunk.

At the moment ItemChocolateMilk.func_77654_b takes one off stack.field_77994_a, applies food, plays the burp sound and runs func_77849_c. Then it always returns new ItemStack(Items.field_151133_ar). Whatever is returned replaces the held stack, so any chocolate milk left in the slot is lost. That is fine for a stack of one but wrong for larger stacks.

The fix follows what vanilla milk does. If the count has reached zero or below, return the bucket as now. Otherwise add the bucket to the player's inventory with func_70441_a and return the decremented stack itself. I'll update the class comment to match. In FoodTest I'll drink from a stack of three and check that the same stack object comes back with a count of 2. I'll also check that slot 0 of the test player's field_70462_a now holds a bucket, which depends on that slot being empty beforehand. The existing single-item check that eatOne returns a bucket should still pass.